The player screen misbehaves in several ways. Returning to it, rotating it, or opening it from the notification can restart or switch the playing track. The user's saved repeat and shuffle choices are ignored, and tapping the repeat indicator always acts as if repeat were off. After the screen stops, time updates, the blinker and a pending service bind can stay alive. The notification can read "listening to" with nothing after it. Cache state checks storage by Wi‑Fi state, and a missing playlist can crash path building. Playback and the user's settings should survive these transitions.

Right now, once the audio service connects, a pending auto-play calls playTrack with either the intent's AutoPlayTrack or track 0. It never asks what the service is already doing, so a running stream gets cut off and started again. On top of that, onCreate reads AutoPlayTrack from every intent. The comment just below it says recreated or notification-launched activities start nothing on their own, but a rotation or a tap on the notification still hands over the original extra. I plan to read that extra only when savedInstanceState is null and fromNotification is false. On connection, I start playback only if the service is stopped, or if it is paused on a different playlist, judged with isSameAs against getPlaylist. Even when playback is skipped, the pending values are consumed, so a later reconnect does not fire them. I prefer this to clearing the intent's extras because it also covers a service that was started from somewhere else.

Settings are hard-coded in several places. Both places that build the playlist for the service use RepeatMode.OFF. getPlaylistMode starts from SEQUENTIAL, so its null fallback can never run. The repeat indicator's click handler switches on a constant OFF, which means it can never move past the first state. I will read REPEAT_MODE and PLAYLIST_MODE from getPlayerPreferences, and the indicator will cycle from playlist.repeatMode. getPlaylistMode keeps its existing playlist-based fallback for when nothing is saved, and it gains a null check on prefs. valueOf throws on a stored name that no longer matches an enum constant. That risk needs a look against whatever writes these keys.

In onStop, unbinding is tied to serviceBound. If onStop runs between bindService and onServiceConnected, the connection is left registered while serviceBindRequested is still set. The comment says that flag makes onStart skip the next bind. So I will also unbind when a bind was only requested. I capture that flag before it is reset, because the cache service bind is probably issued alongside the audio bind. I also remove the timeUpdater callbacks from timeCurrentView and seekBar, stop timeBlinker, and put the time view back to visible. Otherwise a blinker stopped mid-blink could leave it hidden. All of these restart through onStart and the service connection.

A few smaller defects get fixed at the same time. The notification text is wrapped in R.string.listening_to even when it is empty, so an empty string should come back unwrapped. Building the cache path dereferences playlist.folder without a null check. The existing comment already says a null folder falls back to the uri alone, so a null playlist can simply produce a null folder.

In the cache-state task, storageAvailable is computed from NetworkState.isWifi(), which has nothing to do with storage. I will use the mounted-storage check instead. It is presumably reachable from the task's context, and that needs confirming. The task also re-reads activity.playlist and activity.audioService on every iteration, even though it already captured list. If the activity swaps either one mid-loop, the count, the items and the current-item comparison can come from different objects. Reading both from local references taken once keeps each pass self-consistent. The loop still checks isCancelled on every track.

Tests should pin down several behaviours. No playTrack call should happen when the service is playing, or when it is paused on the same playlist. playTrack should be called when the service is stopped, or paused on another list. Recreation and notification launches should ignore AutoPlayTrack. Saved repeat and shuffle values should be applied, and the repeat indicator should advance from the playlist's current mode. onStop before the connection arrives should allow a fresh bind on the next onStart. An empty notification text should yield an empty string. A null playlist should not throw while building a path.